When the sponsor starts a campaign between games, the lobby keeps showing the regular ad banner and interstitial slots. The sponsor web views stay hidden, and the sponsor's banner page never loads. This happens even when the settings document enables sponsor mode, the inline ad and the full-screen ad. The live game screen already switches to sponsor content, so the lobby is out of step with what the sponsor is paying for. The lobby should react to the sponsor's campaign as it changes. It should hide the regular slots, show both sponsor views and load the campaign's banner URL, and stop listening when the lobby closes.

When the settings document arrives, MainActivity copies fields into theGameCollectionFields. These include allowed_purchases and the daily challenge addition and deduction, while config and languageJson go to MyApplication. It reads nothing about the sponsor flags, and nothing watches the TheGame/Advertisement document. The lobby therefore cannot know a campaign exists. Its ad slots stay whatever they were at startup. onDestroy only removes the game and online-player listeners held by gameStatusSync.

The lobby needs two things. First, the flags sponsor, showAd and showAdFullScreen from settings must be on theGameCollectionFields. I'll read each with settings.getBoolean wrapped in Boolean.TRUE.equals, so a missing field counts as false instead of throwing on unboxing. Second, the lobby needs a live listener on the advertisement document. AdvertisementDocumentModel already fetches those fields and holds a ListenerRegistration. Reusing it, with the context and the shared theGameCollectionFields set on it, seems better than writing another Firestore listener in the activity. That class probably already decides which lobby views to toggle; I should confirm it does so from the fields object and the context. I considered running this once in onCreate instead. But it has to follow the settings read, since it depends on the flags, and the settings callback may fire many times. So I guard on advertisementDocumentModel being null and create the listener only once. Because the model keeps a reference to the same theGameCollectionFields, later settings updates should still be seen, provided the model reads the flags when the ad document changes rather than copying them.

In onDestroy I remove the advertisement listener as well. Both the model and its registration may be null if settings never arrived or the listener never attached, so I check both. Otherwise a callback could later touch views of a destroyed activity.

A test should start the lobby with all three settings flags true. It should then write a web_banner URL into TheGame/Advertisement after the lobby is up, since the point is switching between games. It should assert that llAdBanner and flInterstitialAd are GONE, and that wvSponsorAd and wvSponsorAdFullScreen are VISIBLE. It should also check that the inline sponsor web view's last loaded URL is the campaign's banner.